Recycler adapters report clicks to their listener using bare integer codes such as -1, 17, 100, 222 and 333, and code comments have to explain them. Readers and receivers cannot tell what a code means without hunting through other adapters. Click actions should be named, so that senders and receivers agree on their meaning.

In RecentSuggestSearchAdapter the row's onClick calls clickListener.onRecyclerItemClick with the layout position and a literal -1 when a listener is set. Many adapters share that -1 convention for a plain row click. NewArticleAdapter also sends 333, 222 and 100 for bookmark, like and the footer, and the services-offered default listener sends 17. The only record of what these numbers mean is scattered comments. I am replacing the literals with named constants from one ClickAction holder, so that ROW_CLICKED replaces -1 here. An enum would force the listener signature and every receiver to change at once. Named constants keep the third argument the same type, so receivers that compare against the old numbers probably keep working, as long as the constants keep the same values.

This file only needs the import and the one call site. The other adapters get the same treatment, and the comments that restated the numbers can be trimmed. Receivers that still compare against raw numbers need a look and should switch to the constants. A test should check that a row tap delivers ROW_CLICKED with the layout position, and that nothing is delivered when no listener is set.